The discover screen can crash when a load result comes back after its views have been unbound, for example when the user leaves the screen mid-request. The success path still touches the list, and the failure path hides the list and shows a toast even with no view. Late results should be ignored quietly instead of crashing the app.

Today onLoadDiscoverSuccess guards only mHomeRefresh. With a non-null bean it goes on to set the visibility of mRecyclerView, which is probably null once the view binding has been released. onLoadDiscoverFailed also guards only the setRefreshing call. After that it calls mRecyclerView.setVisibility(View.GONE) unconditionally and makes a toast from getContext(), which may be null by then. The comment already says the guard exists for callbacks that arrive after unbind, but the guard does not cover the list.

In the success path I add mRecyclerView != null to the bean check. A late callback then skips the list update but still stops the spinner if that view is present. In the failure path I return early when mHomeRefresh is null. That treats a missing refresh view as a sign the views are unbound, which is probably true because both fields are cleared together. It also skips the toast, which has nothing to attach to. I make the same change in IndexFragment. A test should deliver a success and a failure after onDestroyView and check that neither one throws.